The call screen registers a phone-state listener every time a call is placed, but it never unregisters it. Old listeners linger after new calls and after the activity is gone, which can fire stale call-state handling and keep the activity in memory. Only the current call should be tracked, and nothing should remain once the screen closes.

Right now, in the branch that places a call, CallActivity creates a new StatePhoneReceiver and assigns it to myPhoneStateListener. It fetches the TelephonyManager into manager and calls listen with LISTEN_CALL_STATE. It never calls listen with LISTEN_NONE. Each repeat call therefore adds another live listener. The earlier ones keep receiving offhook and idle events, and because each receiver is built with the activity passed in, they probably hold it in memory. onDestroy only destroys adView.

The fix has two parts. Before creating the new receiver, if manager is non-null, I unregister the current myPhoneStateListener with LISTEN_NONE. In onDestroy, before super.onDestroy(), I do the same when manager is non-null. The null check on manager covers both the first call and an activity that never placed a call. I unregister rather than reuse one receiver, because the existing code builds a fresh one per call and I'd rather not change that. A test should place two calls in a row and check that only one receiver reacts to the state change. It should also check that none reacts after the activity is destroyed.